Across the UI code, every lookup of a localized string through Manager.StringManager().findAndExecute is wrapped in an explicit (String) cast. Every findView result assigned to a ViewSuper field is also wrapped in a (ViewSuper) cast. These casts repeat at every call site, clutter long expressions with extra parentheses, and hide the fact that the calls already return the right types. We want the call sites to read cleanly without the redundant casts, and the behaviour and the text shown on screen must stay exactly as they are.

In PlayingList the playlist subtitle is built three times: in setup, after the list loads, and after an item is removed. Each time the code casts the result of findAndExecute("@string/common_title_playlist", …) to String and then replaces "%s" with the list size, or "0" when mUgcList is null. In onBindView, iv_head is cast to ViewSuper before setValue("src", …) is called. Some other call sites already work on findView results without a cast, for example tv_song_name.setValue and the ViewSuper tv = findView("sub_title") assignment. So findView is evidently typed to return ViewSuper, or is generic enough to infer it. I take it that findAndExecute now gives back a String, or at least a type the compiler infers as String, which makes the casts pure noise.

The fix is to drop the casts rather than add helper wrappers. A wrapper would just be another name for the same call. Removing the casts keeps every expression as it is, with the same keys, the same replace logic and the same null handling for mUgcList, so runtime behaviour does not change. In chained forms like findAndExecute(...).replace(...) in LiveRoom, SongBinder and LiveMaiList, the extra parentheses go away along with the cast. In RoomInfo, the string concatenation still works because the operand is already a String. I still need to confirm that iv_head's declared type exposes setValue. Otherwise the uncast call won't compile, and the declaration would have to change.

The same cleanup has to reach every other caller of findAndExecute and findView in the project, which includes LiveRoom, SearchFromFollow, PhoneNumRegist and more. A successful compile is the main check, since any call site whose inferred type doesn't fit will fail to build. A test should confirm that the playlist subtitle still shows the list count, and "0" when there is no list, after setup, after a load and after a removal.